Two things go stale in the forecast screen. The current-location share card keeps its old temperature after the user changes units; it should show the new units just as the tabs do. Also, if the user opens another tab, swipes to a different location, and then returns to a tab that gets rebuilt, that tab should show the newly chosen location. Otherwise the views disagree about which location and units are current.

CurrentLocationShareView fills itself in through show() and listens only to its location model, through nameListener and weatherListener. Changing temperature units does not touch the model, so nothing calls show() and the card keeps the old text while the tabs redraw. The simplest fix is to have the card listen to BaronForecast as well. I register a BaronForecastListener that calls show() in the same place the model listeners are added, so a unit change refreshes the card the same way it refreshes the tabs. I still need to check where the model listeners are removed, and drop this one there too. The BaronForecast singleton outlives the view, so a listener left registered would hold a detached view and keep redrawing it.

The second problem is probably in how a tab takes its starting page when it is rebuilt. After a swipe on the location pager in another tab, a rebuilt tab seems to pick up an older position rather than the visible location. I still need to trace where that page is set. In the existing test, tab 0's location pager sits at index 1 (location "b"). The new test opens tab 3, goes back to tab 0, and swipes view_pager_location2 to item 0. When tab 3 is opened again, weatherDailyFragment's pager must be at 0. In unitChangeRedrawsTabs, the test should also require that tv_shareTemp reads "32º" after switching to Celsius.